Mobile data sessions are logged with the wrong traffic. The counters are measured from one disconnect to the next connect, so the logged figures cover the offline gap instead of the session itself. Each data session should report the kilobytes sent and received from connect to disconnect.

In `onConnectionStateChanged`, the branch taken when we leave `CONNECTED` is the one that stores `rxBaseline`, `txBaseline` and `connectedSince`. The branch taken when we enter `CONNECTED` is the one that computes `receivedKb` and `transmittedKb` against those baselines. The two conditions are swapped. As a result, the start time and traffic totals describe the time we were offline, and the `receivedKb <= 0 && transmittedKb <= 0` check runs at the wrong moment.

The bodies themselves are correct for their intended roles. So I only exchange the two conditions and leave the bodies alone. Entering `CONNECTED` from any other state then captures the baselines. Leaving it computes the deltas. Changes between two non-connected states still do nothing. I still need to check that `connectionState` is set to `newState` after this logic, so the comparison uses the previous state.

A test should drive connect and disconnect through connectivity broadcasts. It should move the counters in between with `ShadowTrafficStats` and assert that the logged session holds exactly that delta in kilobytes.